The plate-number and driving-licence recognition flows are started and handled with the raw request codes 4 and 5, and the VIN photo with 6. These numbers are repeated across many fragments, and one of them even writes the same code as 0x04. Each fragment has to keep its launch and its handler agreeing on the same literal number, which is easy to get wrong. All screens should refer to these recognition requests by one shared, named definition instead.

In this fragment, the item-click listener calls requestActivityResult(4) for plate recognition and requestActivityResult(5) for driving-licence recognition. doPhotoByAlbumCamera then branches on those same numbers. The 4 branch turns the string result into a ReceiveCarResult and searches by plate. The 5 branch reads a String array by fixed index: plate at 0, name at 2, VIN at 6. Nothing ties the sender to the receiver except the repeated literal, and WashCarFragment, AddWashCarFragment, ReceptionNormalFragment, ReceptionPlateNoFragment and RepairCarListFragment do the same.

I use the constant names SAO_PLATENO and SAO_XSZ, plus SAO_VIN for the VIN capture. The fragments reference them unqualified, so they probably belong in a common base such as ToolBarFragment's ancestor. Their values must stay 4, 5 and 6, because the result dispatch that calls doPhotoByAlbumCamera probably still keys on these numbers, and I still need to check that. Defining per-fragment constants would reintroduce the drift. I update the comments to match the names. A test should confirm that each list position still triggers the right recognition and that both the plate string result and the licence array result fill the form as before.